The Robolectric tests that talk to the stub server get a separate copy of that server in each sandbox, so they do not share its state. A code the server issued in one test class is not visible from another. All test classes should see the one running server and its state.

Today PlacesJobsTest and its sibling test classes run under the stock RobolectricTestRunner. Robolectric builds an instrumenting class loader per sandbox, so the stubserver classes, and the Gson they hand out, are loaded again in each sandbox. Each copy has its own static state. The fix I want is one subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and marks "stubserver" and "com.google.gson" with doNotAcquirePackage, so both come from the parent loader once for the JVM. Gson has to go along with the server. A server loaded outside the sandbox that returns Gson types to sandboxed code would otherwise give two distinct JsonObject classes.

Every test class that uses the server has to switch its @RunWith to the new runner, this one included. The @GraphicsMode and @Config annotations stay as they are. Classes in the same package need no import, but those in subpackages do. ServerEndpointsTest should stop reading the code off the verify response and ask the server for the code it issued. A test should check that sign-in with that code works, and that a wrong code is refused.